Several parts of the app cannot get a DocumentFacade for a database provider such as the main window. Each caller asks under a different name (forFrame in the item grid, for example), and the class offers none of them, so those callers fail to build. The app needs one lookup that gives the facade of the provider's open database, returns nothing when there is no provider, and answers to the names callers already use. Callers also need a single step that saves a changed task and returns the node that owns it.

Today DocumentFacade can be built from a Thought through fromSource, which goes through DbSession.find. There is no static entry point that takes a DbProvider, yet callers reach for one under several names (open, forProvider, forFrame and others). I plan one canonical getInstance(DbProvider) that returns null for a null provider and otherwise wraps the provider in a new facade. I still need to confirm that the DocumentFacade(DbProvider) constructor exists and binds to the provider's open database. The other names become one-line delegates, because renaming every scattered caller is more churn than a few aliases. I will move the calendar sync and the downloader onto getInstance. Each call builds a fresh facade with no caching, so callers must not rely on getting the same object back. I should check that the facade keeps no state of its own.

For tasks, getNodeOf stores the task through assetStore.storeTask with secured set to true, then returns assetStore.findOwner. It returns null when the store fails or when the task has no owner. Tests should check that a null provider gives null and that every alias behaves like getInstance. They should also check that getNodeOf returns the owner after a successful store and null when storeTask returns false.